The data-binding adapters now sit in the app.adapters package, and the old adapters.BindingAdaptersKt / adapters.BindingAdapters references no longer resolve. The generated binding classes, this PIN code dialog binding among them, must point at the new class so the project compiles and the views keep binding.

Right now this binding imports adapters.BindingAdaptersKt. In its executeBindings branch, taken when dirtyFlags & 0x7L is nonzero, it calls BindingAdaptersKt.bindResource(mboundView1, presenterResourceState), passing the state holder itself, which is null when no presenter is set. Other bindings already call adapters.BindingAdapters, and the shared entry points are moving to app.adapters.BindingAdapters. If I import only the new package and keep the BindingAdaptersKt name, it won't resolve, so I need both the new import and the new class name.

I'll keep the call site the same: same arguments, same dirty-flag mask, same null-tolerant state holder. That way bindResource behaves as before. It is probably defined as a static in app.adapters.BindingAdapters, but I still need to check that, along with setAnimationAsset and bindVisibility. I also need to update every other binding that uses the old names, including the fully qualified reference in the medical-insurances binding. A test should confirm the dialog still shows and hides mboundView1 correctly, both with a presenter and with a null resource state.